In the place preview pager, scroll logging and video resume sometimes act on the wrong page. The adapter remembers fragments in creation order, keeps duplicates, and never forgets them. Looking up "the fragment for the current page" should return that page's fragment or nothing, and it should not hold on to destroyed fragments.

Right now `PlaceDBPreviewViewPagerAdapter` appends every fragment from `createFragment` to a list. When ViewPager2 re-creates a page that scrolled away, the list gets another entry. So the list grows in creation order, can hold duplicates, and never shrinks. `PlacePreviewFragment` indexes that list by page position in `onPageSelected` and `onPageScrollStateChanged`. That index can point at another page's fragment, which logs the wrong event or touches the wrong image swiper. A missing index throws, which only the surrounding try swallows.

I will key the store by position in a map, so re-creating a page replaces its entry instead of adding a duplicate. Before each insert, I drop any fragment whose lifecycle is `DESTROYED`. That keeps the map from holding on to dead fragments, though I only prune when a new fragment is created, not when a page is destroyed. Lookups become nullable, so both call sites switch to safe calls. A test should scroll away and back, then check that `fragments[position]` is that page's newest fragment and that destroyed ones are gone.